The JS bridge dispatcher keeps its own private main-thread Handler just to hop results and events onto the UI thread. The rest of the SDK already posts UI work through one shared utility. The bridge should use that same path, so main-thread posting is uniform and there is no extra per-instance handler. The names of the page-side callback functions are an internal detail of the bridge and should not be public constants that other code can depend on. Behaviour for pages must stay the same.

Today `evaluate` builds a `window.fn && window.fn(json)` script and wraps it in a runnable that re-checks `released` before evaluating on the web view. It runs that runnable directly on the main thread. From any other thread it posts it through a `mainHandler` field, a `Handler` created on the main looper for each dispatcher. `evaluate` also returns early when `released` is set. That check does nothing extra, because the runnable checks the flag at the moment it runs, on both paths. So I can drop the early return and keep the single check inside the runnable. That check is the one that matters for a release that happens between posting and running.

Instead of the per-instance handler, I'll route off-thread calls through `MiniPlayerThreadPool.postonUI`. That lets me remove the `Handler` import and field. I'm keeping the direct `r.run()` on the main thread rather than always posting. That way, synchronous replies to a `postMessage` arriving on the UI thread still evaluate immediately, as they do now. I still need to confirm that `postonUI` posts to the main looper and never runs inline on the calling thread. The existing test relies on nothing being evaluated until the main looper is idled.

`JS_RESULT_FUNCTION` and `JS_EVENT_FUNCTION` become private. The test then has to use the literal names `onNativeRpcResult` and `onNativeRpcEvent`, and any other references need a look. The test should pin down three things. An event dispatched from a background thread is not evaluated until the main looper runs. It then carries the right method and params. After `release()`, the interface is gone and a later event leaves the last evaluated call unchanged.